When the splash screen cannot get the settings from the server, it gets a failure or a non-success answer, and then nothing is shown and nothing happens. The user is left looking at the splash screen with no idea why. The splash screen should tell them it could not reach the server and should not move on to another screen.

SplashActivity requests the settings, and its callback handles two bad outcomes. For a non-success response, the else branch only logs "failed". In onFailure it logs "exception" and the exception's message. Neither outcome tells the user anything, so the app just stays on the splash screen. The class already has a ShowMessage helper, so I'll call ShowMessage("تعذر الاتصال بالخادم") in both places instead of building a new dialog. The stale comment also needs updating: it should say the user is told and that the button closes the app, which is probably what ShowMessage's button does. I still need to check that.

In the test, I'll extend the existing splash test, which already checks routing to LoginActivity without a stored user and to MainActivity with one. After a student is logged in, the test stops the backend and sets up a new SplashActivity. It waits until the dialog text contains the message, then asserts that getNextStartedActivity is null. That pins down both parts: the user is told, and there is no navigation.